The physical plan code generators emit JVM instructions as raw integer literals, such as 89 for dup and 95 for swap. Sometimes a comment names the instruction and sometimes it does not. This is hard to read and easy to get wrong. Every raw opcode write in the reorder steps, and in the other generators that do the same, should name its instruction by symbol, and the bytecode produced must not change.

Today ReorderMultiple emits dup by calling body.write(89) in three places: after newObject for MultiKeySortTable, inside the per-criterion loop, and before the cache index. It emits swap with body.write(95) ahead of AbstractSortTable.KEY. ReorderSingle follows the same pattern. Elsewhere it is worse. StoreAtomic writes 95, -89, -103 and -102 with no comment naming the instruction, so a reader has to know that -89 is goto (0xA7 as a signed byte) and -103 is ifeq. The trailing comments are the only documentation, they are optional, and nothing checks them against the numbers.

I want a shared set of named opcode values in the codegen package, next to ByteCodeOutputStream, so each call site can say ByteCode.DUP, ByteCode.SWAP, ByteCode.GOTO and so on. The comments that only repeated the opcode name then become redundant and can go. Comments that explain the stack layout stay. I am not adding dedicated dup() or swap() methods to the stream. That would widen the writer's API for every instruction, and named constants passed through the existing write keep the change mechanical.

The main edge case is the signed values. GOTO, IFEQ and IFNE have to keep exactly -89, -103 and -102, or whatever write currently expects, so that the emitted byte and the leap() offsets after them do not shift. AASTORE (83), POP (87) and IADD (96) need the same care. Every generator using raw literals has to be converted, not just these two. A test should compile a query with single-key and multi-key order-by clauses and check that the generated class bytes are identical to those produced before the change.